The debug logger that copies logcat output into a file under the "elnevia" folder has a few problems. Around the turn of the year, log file names can carry the wrong year. If anything fails midway, the log file and the spawned logcat process stay open. A request to stop logging from another thread may never be noticed by the logging thread. Logging sessions should produce correctly dated files and clean up after themselves in every case.

The logger thread in startLogging clears logcat, runs "logcat -v threadtime", and then copies lines from the process output into a BufferedWriter until mIsLogging turns false. The file name comes from DATE_FORMAT, "YYYYMMdd_HH:mm". In SimpleDateFormat, uppercase Y is the week-based year, so in the last days of December or the first days of January the name can show the wrong year. Lowercase "yyyy" gives the calendar year and keeps the rest of the format the same.

mIsLogging is set on this thread and probably cleared from another one by whatever stops logging. As a plain field, the write may never become visible to the loop here, so I make it volatile. That is the smallest fix and needs no locking. It does not solve the other issue the comment describes: the flag is only checked after readLine returns. Cleanup is the last part. Right now the writer is closed only on the normal path, and the Process is never destroyed, so an IOException from createNewFile, the FileWriter, or a write leaves a logcat child still running, and one from a write also leaves the file handle open. I move the process and writer declarations out of the try so a finally block can close the writer, logging any close failure, and can call process.destroy(). The existing writer.close() in the try can stay, because closing a BufferedWriter a second time does nothing.

To test this, check that a date in late December produces the calendar year in the file name, that a failure after exec still destroys the process, and that once the loop exits no logcat process is left running.